The Kotlin code that builds a RechargePackageBean from the recharge pack response uses Java-style setter calls. The rest of the Kotlin code uses property syntax. This block should be brought in line so it reads as idiomatic Kotlin, with the same values stored.

In LoadRechargePackInfoModel, each parsed package creates a RechargePackageBean, and the code then calls setId, setType, setRechargeAmount, setPrice, setShowPrice, setMaxUsePingAnBeanNum and setStatus one after another before adding the bean to resultList. These work, but they are plain Java-style calls. Other Kotlin code, such as FilmOrderDetailActivity, is moving from getX() calls to property access, so this block stands out. I will turn each call into a property assignment. The converted values stay as they are: price and showPrice through toDouble(), maxUsePingAnBeanNum through toInt(), and status through toString().

Kotlin gives synthetic property access only when the Java bean has a getter whose name matches each setter. If a setter has no matching getter, the assignment will not compile. I still need to check that RechargePackageBean has all seven getters. No test needs to change beyond checking that the list still holds the same field values after parsing.